The activity code around the folder view, the folder menu and the folder selection popup carries compiler and lint warnings that are only noise. There are casts to a type the value already has, local variables that copy a parameter or are never read, and a boxed `Long` built by hand where a plain value would do. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundant constructs gone, so that the warning list is clean and the intent of each block is plain.

In the folder view activity, the adapter's `getCount` casts `wordCursor.getCount()` to `int`, but that call already returns an `int`. The section list's `getItemView` casts `item` to `String`, and `item` is declared as a `String` parameter. In `onDictionaryChange`, `dict` is copied into a final local `currDic` and used only through that copy. The method can read its own parameter directly here because no nested class captures it, so the copy adds nothing. The meaning-edit dialog sets up `currDictionary` from `dictTab.currDictionary`, and nothing later in that method reads it. The filter provider's `runQuery` passes the constraint string through two locals and then returns the cursor. None of these is a bug. They are what the IDE flags as unnecessary casts and unused or redundant variables.

The fix is plain removal in each case: drop the casts, use `dict` directly, delete `currDictionary`, and return `getCurrentModeListCursor(constraint.toString())` directly. I'm not adding `@SuppressWarnings`, because that would hide the noise without fixing it. The same pass covers the sibling classes. In `MyFolderActivity` the `(int) position` copy goes away and the switch uses `position`, which it can only do if `position` is already an int. In `FolderSelectPopup`, the `new Long(...)` wrapper around `selectedFolderId` goes away, because autoboxing or a primitive parameter does the job and `new Long` is deprecated. The `(LayoutInflater)` cast on `getLayoutInflater()` goes too, since that call already returns the right type.

The points to check are narrow. Removing `currDictionary` must not take away a read I missed further down the dialog method, and the compiler will tell me if it does. Passing `selectedFolderId` without the `new Long` must resolve to the same `getIndexOfWordConById` overload. I'll confirm that overload's parameter type. There is no new logic to test. A build with no new warnings, plus a quick pass over dictionary switching, list filtering and folder moves, is enough to show the behaviour is unchanged.